The crash/log writer in SeccomExceptionHandler leaks its file writer: writeToFile never closes fileWrite, so handles pile up with every log call. Calls from several threads can also interleave writes to the same daily log. Logging should release its file handle and not garble output under concurrency.

Right now writeToFile builds a path from dateFormat using the current time and writes through fileWrite. It catches IOException and a general Exception and prints their stack traces, but nothing closes fileWrite, so every call that opens it leaks a handle. Since the handler logs from uncaught-exception paths and probably from ordinary logging calls on any thread, two threads can write to the same log file at once. It's unclear whether fileWrite is a local or a field; if it's shared static state, concurrent calls could also trample each other's writer.

I'll add a finally block that closes fileWrite when it isn't null, catches and prints any IOException from close, and then sets it to null. I'll also make writeToFile static synchronized so calls are serialized on the class, which is simpler than a separate lock. A test should call writeToFile repeatedly and from several threads, then check that each line comes out whole and that handles aren't leaking.